The JSON converter classes for the ad model types, such as the play-end info parser and its siblings, name their parameters and locals in all-lowercase run-together words: jsonmodel, jsonobject, playendinfo and the like. That is hard to read and out of step with the camelCase used for the model fields these classes fill, for example showLandingPage3 and endTopToolBarInfo. Give these parameters and locals ordinary Java camelCase names across the parser classes. Keep the behaviour, method signatures and JSON output exactly as they are, so reviewers can trust that the cleanup is purely cosmetic.

In the play-end parser, the public readFromJson and writeToJson overrides take a JsonModel and a JSONObject, cast the model to AdStyleInfo.PlayEndInfo, and hand off to private static helpers of the same name. The read helper returns early on a null object. Otherwise it fills type and showLandingPage3 with optInt, then builds an AdWebCardInfo and an EndTopToolBarInfo, attaches both to the model, and lets each parse its own sub-object. The write helper creates a JSONObject if it was given null. It puts type and showLandingPage3 only when they are non-zero, always puts both nested models, and returns the object. All of this is fine; only the names get in the way.

The problem is names like jsonmodel, jsonobject and playendinfo. Once you have seen playEndInfo.endTopToolBarInfo next to playendinfo, the flattened form reads as a different word, and the mismatch makes the methods harder to scan. The sibling parsers have the same problem: the playable-style parser, the pre-landing-page TK parser, the playable-extra parser, and the monitor-info parser with its jsonarray and crashmonitordetail. I want one consistent treatment across all of them, so the renames follow the type names: jsonModel, jsonObject, playEndInfo, playableStyleInfo, preLandingPageTKInfo, crashMonitorDetail, jsonArray.

I am renaming only parameters and method-local variables. The class names, method names and signatures stay the same. So do the override annotations, the cast targets, and the calls to com.kwad.sdk.utils.JsonUtils.putValue and putModel. Parameter names are not part of a Java method's binary signature, so callers through the JsonConverter interface are unaffected and nothing outside these files should need to change. I am deliberately leaving the key lookups of the form f4.a_2.a("", "") untouched. What those calls do is unclear to me, and changing them is not part of a naming cleanup. The same goes for the odd new Integer(...).intValue() default in the pre-landing-page parser: it stays as it is. I also leave the locals adwebcardinfo and endtoptoolbarinfo alone for now. They are short-lived and local to one method, and keeping the scope to parameters and the main model variable keeps the edit easy to review. They could be tidied in a later pass.

Shadowing is the one edge case worth checking. In the write helpers the parameter jsonObject is reassigned when it is null, so the new name has to be applied to the null check, the assignment, every put call and the return. If one spot keeps the old name, the code will not compile, which at least fails loudly rather than silently. The same care applies to the monitor parser, where jsonArray is declared once and reassigned several times, and the shared loop index i is reused across loops.

Other parsers in the same family probably have the same naming, and they should get the same treatment so the package stays uniform. I still need to look through the rest of them to confirm which ones do.

For tests, what matters is that the output is identical. A round trip per parser pins that down: read a populated JSONObject into the model, write it back out, and compare. Also cover the null-input paths. Read with null must leave the model untouched. Write with null must return a fresh object, and it must omit type and showLandingPage3 when they are zero while still including both nested models.